In the custom home post list, the ad that should appear after a configured number of posts is placed wrongly once more pages load. The split point counts from the top of the whole list. Today it gets mixed up with the current page's posts, so the ad appears on the wrong page or in the wrong spot, and the posts can be split incorrectly. The ad should sit exactly at the configured overall position and appear only once. Every other page should load normally.

Right now, when splitInsert is on, the code compares splitPosition with loadedCount to decide how to cut addPosts. It uses splitPosition directly as an index into addPosts when it is less than loadedCount. When it is greater, it uses loadedCount - splitPosition, which is negative in that branch, so the sublist call can fail or cut at the wrong place. The root problem is that splitPosition is an index into the whole list, while addPosts holds only one page. I'll convert it to a page-local index by subtracting (postAdapter.getPage() - 1) * 16, since each page holds 16 posts.

With that splitIndex there are three cases. If it equals addPosts.size(), the page goes entirely before the ad. If it lies strictly between 0 and the size, the page is cut there. Otherwise the page doesn't contain the split point, so the page is handed to postAdapter.updatePosts unsplit, replacing the list when the page is 1 and otherwise appending. I'm assuming page 1 means replace, which probably matches the adapter's refresh path. Tests should cover a split point on page 2, one exactly at a page boundary, a split point past the end of the loaded posts, and a short last page.